The money transfer screen's state and helpers have names that say the opposite of what they hold. The field named for the selected beneficiary really keeps the sender id the server returns, the one named for the selected bank really keeps the beneficiary id, and the helper called addBeneficiary actually deletes one. Anyone reading the request code, or the click listeners that call into the activity, is easily misled. I want these to carry names that match what they hold and do, with the app's behaviour left exactly as it is.

In MoneyTransferActivity, selectedBeneficiaryId is set from "SenderID" in RemitterDetailsSuccessListener and sent as "senderapisid" by SenderDetailsRequest, so it is the sender id. selectedBankId is filled from the chosen beneficiary row's getId() in SelectItemClickListener and from "APIBID" in MoneyTransferResponseHandler, and sent as "beneficiaryid" by MoneyTransferRequest, so it is the beneficiary id. The static addBeneficiary builds a BeneficiaryRemoveRequest, its KDoc already says it posts the sender id, beneficiary id and OTP, and its callers pass deleteBeneficiaryUrl or deleteBeneficiaryOtpUrl. The names are simply swapped or wrong; the values flow correctly.

So I rename rather than restructure. The fields become senderId and beneficiaryId, and the function becomes removeBeneficiary. I keep @JvmField and @JvmStatic because the Java listeners and request classes reach these directly, so every one of them needs the new names: BeneficiaryDeleteClickListener, OtpSubmitListener, SelectItemClickListener, MoneyTransferRequest, SenderDetailsRequest, MoneyTransferResponseHandler and RemitterDetailsSuccessListener. Inside the activity, the reset code that blanks both ids and the beneficiary dialog setup that clears the beneficiary id switch over too. I leave the parameter order and the OTP listener's callback field names alone. Those callback names are odd as well, but a comment there already explains them, and changing them is outside this rename. The comment about clearing "any bank picked" may deserve a wording look later.

Nothing should behave differently. A test should check that the sender-details call still sends the server's SenderID as senderapisid. It should check that the transfer sends the selected or APIBID beneficiary id as beneficiaryid. It should also check that deleting a beneficiary posts the stored sender id with the clicked row's id to the delete URL.